ItemViewHolder looks up its icon, name and detail views by raw integer resource IDs. If the resources are regenerated or the layout changes, these literals can silently point at the wrong view or at nothing at all. The lookups should use named resource references, so that they are readable and stay correct.

Right now the constructor casts the results of findViewById with hard-coded numbers: 2131296636 for the ImageView, and 2131296655 and 2131296653 for the two TextViews. Nothing ties these numbers to the storage item layout. If the resource table shifts, the casts could throw ClassCastException or bind the wrong widgets, and the compiler cannot catch it. I'm replacing them with R.id.img_storage_icon, R.id.lab_storage_name and R.id.lab_storage_detail, and importing com.dalnovio.nctrans.R. I'm not wrapping the numbers in local constants, because that would only rename the fragility. The click listener wiring with ItemClickListener and type 5 stays as is.

The same cleanup is running through ListItemViewHolder, HeaderViewHolder, ButtonViewHolder, FileViewHolder and the drawable and color calls in SpaceAdapter. The layout XML must actually declare these ids, and they probably need a check there. A test should inflate the storage item layout, build the holder, and assert that all three views are non-null and of the expected types.